The Page helper is meant to stand in for the web engine Robolectric's WebView lacks: bridge calls from page buttons, and printing the answers handed back to the page. It also installs a fake microphone, which has nothing to do with the page. The microphone setup should live somewhere that fits it, leaving Page about the page only. The harness behaviour stays as it is.

Right now Page.microphone() installs a ShadowAudioRecord source. Each read sleeps sizeInBytes / 32 milliseconds, which is 16 kHz of 16-bit samples, and then reports the whole buffer as read, so the app records silence at a real recorder's pace. That has nothing to do with running the bridge call a page button would make, yet Page's class comment has to mention it as an extra ("Also the microphone"). I'll take the method out of Page along with the ShadowAudioRecord import and that sentence of the comment. It goes into Jobs, which is probably where the harness's background and timed work already lives.

The setup in Start then calls Jobs.microphone() in the same spot, after DeviceMediaStore.install() and before DevicePlayer.install(), so the source is still in place before the app launches. The source's body should move unchanged: the same sleep, the same restoring of the interrupt flag on InterruptedException, and the same return of sizeInBytes. A run of the harness should still record without errors, and each read should still take as long as the sound it returns.